The all-videos screen (推荐 / 最新) has no test today, so nothing checks that tapping a video in its newest grid opens that video. The screen needs the same helpers the 动态 video grid test already uses: finding the visible page in a pager and reading the texts of the shown video. Right now those helpers can only be used from that one test class.

VideoGridJobTest has two private helpers. find walks a parent fragment's child fragments and returns the first one of the given kind whose getUserVisibleHint is true, because the pager also keeps the pages next to the shown one. watched uses find on the first fragment of a detail activity to get the visible FeedFragment and returns its texts, or an empty list when there is none. A new test for AllVideoActivity needs exactly these: the visible NewestFragment under the "tag_all_video" fragment, and the texts of the shown video on NewestDetailActivity. Copying the helpers into another class would make two versions to keep in step. So I am moving both into the shared VideoJobs base class as protected static methods.

I am also renaming find to shown, since it returns the page the user sees, not any match. In VideoGridJobTest, page then calls shown. The imports for ArrayList, List and FeedFragment are no longer needed there. Behaviour does not change: shown still returns null when nothing visible matches, so callers that call getView on it must only do so once the page is known to exist. The new test waits for the tagged fragment before doing that. The test should check that tapping 海边日落 opens NewestDetailActivity and that the shown video names its author 阿美.